In the Eye on the Market report row adapter, the two TextViews for a report's day and its description are named textView and textView2. Those names hide which field each one shows. I want names that say what each view displays, so the row-binding code is easier to read and maintain, with no change in behavior.

The getView-style code inflates layout 2130968748 when there is no row view to reuse. It then looks up view 2131690015 and gives it the report's getDay() value, and looks up 2131690014 and gives it getDescription(). The names textView and textView2 only tell the two apart by a suffix, so a reader has to trace the setText calls to learn which is which. That makes it easy to swap them by mistake. I'll rename them dayText and descriptionText, after the getter each one gets its text from. The ids are opaque numbers, so naming by the data they hold is the clearest choice. The sibling activities are getting the same cleanup of numbered local names.

This is a rename of two locals only. The view ids, the inflation, the setText calls and the click listener set on ListView 2131690013 all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm that a bound row still shows the day in 2131690015 and the description in 2131690014.